The invocation handler behind the APIInterface proxy is built on the app's own wrapper types (RetrofitClient, PlatformHolder, ServiceMethod) instead of the standard Retrofit classes. The surrounding networking code is moving onto the plain Retrofit and OkHttp API, so this handler has to work with a standard Retrofit instance. Calls made through APIInterface must behave as they do now.

Right now the handler in class d keeps a RetrofitClient. It gets the platform from PlatformHolder.PLATFORM and fetches a ServiceMethod with loadServiceMethod(b, method). It then builds the OkHttpCall by hand from the service method's requestFactory, callFactory and responseConverter, and passes that call to adapt together with the args. So the handler depends on the internals of ServiceMethod, and it cannot take a plain Retrofit. The neighbouring callback bridge and APIService are also dropping the wrapper names for retrofit2 and okhttp3 ones, so this class has to follow.

I plan to hold a Retrofit and take the platform from Platform.get(). The call itself goes through loadServiceMethod(method).invoke(args), so the handler no longer builds the OkHttpCall. I prefer this to keeping the hand-built call with retyped fields, because invoke already owns that work. I still need to confirm that invoke creates a fresh OkHttpCall on every call, so the comment about calls never sharing state stays true.

Some behaviour stays as it is. Null args still become the shared empty array. Default interface methods still run their own body. The service class is still APIInterface. Whatever constructs d has to pass a Retrofit now, and that still needs checking.

A test should cover four things: an APIInterface method with no arguments, one with arguments, a second invocation of the same method returning a separate call, and a default method running without going over HTTP.